`applyViewState` builds its inset configuration by reaching into internal pieces of the insets helper. It assigns `paddingSides`, `marginSides` and `callbacks` by hand, casts `marginSides` to `SideApply` to add margin entries, and calls a static `padding` that takes a trailing `4`. This relies on private state and an order-of-setup comment, so it is fragile and hard to read. The method should use the insetter library's public builder API instead, while keeping the same padding and margin sides for both masks.

Right now `applyViewState` creates an `InsetterBuilder` and must pre-seed `paddingSides` and `marginSides` with fresh `SideApply` instances and `callbacks` with an empty list. If it skips that, the later casts of `marginSides` to `SideApply` and the static `InsetterBuilder.padding(builder, mask, sides, 4)` calls have nothing to work on. Sides come from `SharedUi.sides(...)`. Padding and margin are registered for `InsetTypes.mask(248)` and `InsetTypes.mask(247)`, and then `applyToView(view)` runs once.

I want to call the public API of `dev.chrisbanes.insetter` directly. `Insetter.builder()` gives a builder whose internal state is already set up. `builder.padding(mask, sides)` and `builder.margin(mask, sides)` replace the static helper and the cast-and-add. `Side.create(left, top, right, bottom)` replaces `SharedUi.sides`. I take it the unclear trailing `4` is a default-argument bitmask, which the member call supplies on its own, so I drop it rather than keep calling the static form. The side flags must not change. For mask 248, padding uses showLoader and showData in the first two positions and margin puts showEmpty second. Mask 247 gets all-false sides for both padding and margin. Because the library builder handles its own initialisation, the comment about setup order no longer applies and goes away.

Some things still need a look. I have to check that `Side.create` takes its booleans in the same order `SharedUi.sides` did, and that the insetter dependency is on the classpath. If nothing else uses `insets.InsetterBuilder` and `insetsides.SideApply`, they may be removable. A test should apply the state to a view with each flag combination. It should confirm that top padding follows showData, left padding follows showLoader, and top margin follows showEmpty, and that mask 247 changes nothing.